The Scores class stores its bonus counts, bonus points and bonus types in raw, untyped ArrayLists, and its getters hand those raw lists to callers. It also sums bonus points through an opaque helper, g0.l_2.r, which says nothing about what it does. Callers get no compile-time check on what goes into or comes out of these lists. The score code should expose typed lists and read clearly, using the standard Kotlin collection helpers the rest of the codebase is moving to, with scoring results unchanged.

Right now Scores keeps three parallel raw ArrayLists: bonusCounts, bonusPoints and bonusTypes. The getters return them raw. getTotalScore and the summary-logging method both add up bonusPoints by calling g0.l_2.r, a helper with an unclear name. Anyone reading or calling the code has to guess that the lists hold Integers and BonusType values, and the compiler accepts anything in them.

I'll give the fields and getters their real element types: ArrayList<Integer> for counts and points, and ArrayList<BonusType> for types. I'll swap the opaque sum for kotlin.collections.CollectionsKt.sumOfInt. The neighbouring code is already moving from the g0.l_2 and p0.h_2 helpers to CollectionsKt and Intrinsics, so I'll follow that same direction rather than writing a manual loop. The summary loop that reads counts and points as Object still compiles, because string concatenation works the same way on them. I can leave it alone.

Typed getters may surface unchecked-use warnings or mismatches at call sites that put into or read from these lists. Those callers still need a look. The load method's handling of preferences probably adds values into these lists too, so it should be checked for matching element types. A test should pin down getTotalScore: basePoints plus levelBonus plus the sum of bonusPoints. It should cover an empty bonus list, where the sum is zero, and several bonuses, and the logged "Bonus sum" should agree with that total.